The video upload preview has two problems. First, when reading a video's duration for the trimmer fails partway, for example because the data source can't be set or the metadata is malformed, the metadata retriever is never released. That leaks native resources each time a preview is opened. Second, the trimmer's thumbnail background is set from a background dispatcher instead of the UI thread, which can crash or misrender. Fix both, keeping the existing error logging.

In the duration block, a MediaMetadataRetriever is created, setDataSource is called with fileUri, METADATA_KEY_DURATION is parsed with toLong, and the result goes to trimmer.setTotalDuration. release is called only at the end of that sequence. If setDataSource throws, or toLong fails on an odd value, control jumps to the outer catch, which logs through AppLogger, and release is skipped. I'll put the body in an inner try with release in a finally, and leave the outer catch to log as it does now. I'm not using Kotlin's use here, because MediaMetadataRetriever isn't AutoCloseable on every API level the app may support. A finally works everywhere.

The thumbnail block runs on Dispatchers.Default, which the comment says is on purpose because loadThumbnailBitmap blocks. From there it calls binding.trimmer.setBackgroundImage directly, and that touches a View off the main thread. The createThumbnail callback probably runs on whatever thread produced the bitmap, so it has the same issue. I want the blocking load to stay in the background and only the view update to move to the UI thread. Posting to binding.trimmer does that without changing the coroutine structure. Switching with withContext(Main) wouldn't work inside the callback lambda, and I don't want to move loadThumbnailBitmap onto the main thread. In the cached and re-check branches I'll load the bitmap into a local first and then post the setter, so no decoding happens on the UI thread.

There is a remaining edge case: if the fragment's view is gone when a posted runnable runs, binding may no longer be valid. I'll check how binding is cleared in onDestroyView.

A test should cover two things. First, the retriever is released when setDataSource throws. Second, setBackgroundImage is always invoked on the main looper, in the cached, callback and re-check paths.